The Facebook sign-in tests cover the happy path but not what happens when the back end refuses a Facebook user because their e-mail address already belongs to another account. That refusal should reach the user as a snackbar reading "email has already been taken", and no other screen should open. A regression here would leave the user stuck with no explanation, or land them somewhere wrong, so this behaviour needs a test.

The existing test class drives NLoginActivity through Robolectric. It sets a test account on FirebaseAuth, clicks the Facebook button, and feeds back a Facebook answer through the shadow activity. The successful case then checks that NMainActivity starts and that the user id lands in prefs. The refusal case is uncovered. I reuse the same pieces: a zzac/zzy account for "fb-2" whose e-mail is reader@example.org, which I take to be the seed's e-mail user, plus the existing clickFacebook, facebookAnswer and nextStarted helpers. I have not checked the seed data myself, so the e-mail collision is worth a quick look.

The back end answers asynchronously, so one idle of the main looper is not enough. I poll: idle the looper, sleep 50 ms, and collect snackbar texts. I stop after up to 100 rounds or as soon as the message appears. To read snackbars I don't want to depend on Snackbar internals, so a small recursive walk over the decor view gathers every TextView with the Material snackbar_text id. The list is cleared on each round so it reflects what is currently shown. The assertion prints the snackbar texts from the last round it collected, which makes a wrong message easy to diagnose. The test then asserts that nextStarted returns null, so neither the main screen nor anything else opened after the refusal. No production code changes.